The preference helpers are hard to read because names don't match meaning. The parameter of shouldRefresh is called a threshold, but it is really the wallpaper surface size being compared and stored. Rename confusing names so the code says what it does, with no change in behaviour.

Today shouldRefresh takes an int named threshold. It reads "live_wp_surface_size" and compares it with that int. If they differ, it stores the int and returns true. The doc comment already describes this as the surface size (width + height), so "threshold" misleads anyone reading a call site or the body. I'm renaming the parameter to surfaceSize. Comparison, storage and the Throwable catch stay the same. Callers pass the value by position, so nothing else needs to change for this method.

This belongs to a wider naming cleanup. NamedEntry's label field becomes value, with key and value as constructor parameter names. That means the three NamedEntry branches in PrefsStore that call putString must read .value. PrefsStore should also pass Context.MODE_PRIVATE instead of a bare 0. Any other references to NamedEntry.label still need a search. Nothing here changes runtime behaviour. A test should pin down that shouldRefresh returns true on a new size, false on a repeat, and stores the size.